The now-playing state that SongManager keeps is read and written through accessors named getSecondValue, getThirdValue and getCurrentValue (with matching setters). Nothing in those names says that one holds the current song's id, one its index in the queue, and one the playback position. Call sites such as getCurrentSong or the queue-insertion code are hard to read and easy to get wrong, because mixing up the id and the index compiles without complaint. The accessors should say what each value means. Stored state and behaviour must stay exactly the same.

SongManager keeps its now-playing state in mNowPlayingCache, an IndexState. Every place that touches it uses positional names. getThirdValue is the current song's index, and it is -1 when nothing has been chosen, as the javadoc on getCurrentSongIndex says. getSecondValue is the current song's id, and getCurrentValue is the playback position within the song. The meaning only comes out through the wrapper methods getCurrentSongIndex, getCurrentSongId and getCurrentSongPosition. Inside SongManager the raw calls sit side by side. The insertion path reads the index, compares it with -1, then sets the id and then the index. notifySongIndexChanged looks up the index from the id with findSongIndexById. In code like that, a swapped getSecondValue and getThirdValue would pass the compiler, and it would be hard to spot in review.

The fix is to rename the accessors on IndexState to getSongId/setSongId, getSongIndex/setSongIndex and getPosition/setPosition, and to update every caller. I will leave getFirstValue alone. Its role does not come up in this code, so I have no grounds to give it a meaningful name yet. I am deliberately keeping the backing fields as secondValue, thirdValue and currentValue. IndexState implements Serializable, and renaming fields would probably change its serialized form and break reading state that was saved earlier. The setter parameter names can stay as they are for now. The accessor names are the public surface.

I considered two other ways. One is to add the new names as extra methods next to the old ones. That would leave two names for each value, and people would keep using the positional ones. The other is to put the meaning only in the SongManager wrappers and leave IndexState alone. That does not help the other callers, which reach into the cache directly. A plain rename with no aliases makes the compiler find every use for me.

Callers outside SongManager have to move as well. The copy constructor in IndexState copies through these getters and setters. NowPlayingCoverFragment resumes the cover from the cached position. PlayerServiceTest checks the saved position and song index. Anything else that saves or restores the now-playing state, such as whatever writes it to the database, still needs a look. A full build will list whatever I miss.

Behaviour must not change. In particular, the -1 "no song chosen" check in the insertion paths must keep reading the index and not the id. In the reset and setItems paths, the order of setting index, id and position does not matter, because each one is an independent field write. getCurrentSong still returns null when mNowPlayingCache is null. getCurrentSongPosition, getCurrentSongId and getCurrentSongIndex keep the same lack of a null guard they have today, because this change is purely about names. In notifySongIndexChanged and the multi-song insertion, I have to be careful to map each old call to its right new name. The id is passed to findSongIndexById, and the index is what gets stored back.

For testing, the existing PlayerServiceTest flow is the right anchor. It pauses, waits until the saved state's position equals the paused position, asserts that the saved song index is 2, and then restores in a new controller. That covers the round trip of position and index through the renamed accessors. It would be worth adding an assertion on the saved song id as well. A small unit test of the IndexState copy constructor would pin down that id, index and position are each copied into the matching slot.